The screen-refresh helper in the game activities is misspelled "bildschrim" instead of "bildschirm" (German for screen). The typo shows up in every place the helper is called, in the Faster, Click and Extrem game screens. It makes the code harder to search and read. The helper should carry the correct spelling everywhere, and game behaviour must stay exactly the same.

In FasterGameActivity, the private method bildschrimAktualisieren writes the current punkte into the points TextView and probably refreshes the rest of the HUD. It is called at four points: when a round starts, just before the tick is posted; in zeitHerunterzaehlen after zeit is decremented; in the hit-handling branch before the view is removed and ufoAnzeigen runs; and in the onAnimationEnd callback. ClickGameActivity and ExtremGameActivity each have their own private copy with the same misspelling and the same kinds of call sites. I fix the spelling to bildschirmAktualisieren in all three activities at once so the shared vocabulary stays consistent.

This is a pure rename. The method is private, so nothing outside each class can depend on the old name, and a leftover call would fail to compile rather than silently misbehave. I leave the method bodies, the call order and the tick/round logic alone. That includes the handler.postDelayed placement and the existing indentation quirks, because tidying those would mix behaviour-neutral cleanup with a rename. I could also pull the three copies into a shared base class, but that is a larger refactor with its own risks. No new test is needed beyond confirming that the project compiles and each game screen still updates points during play.